The user-interaction class is full of bare numbers: the Variant type checks in the message-logging path, the message kinds passed to the shared message display for notifications, errors, warnings and confirmations, and the result code returned when a dialog is cancelled, fails, or is skipped for schema roots. Nobody can tell what 1, 2, 4, 8 or 8192 mean without digging elsewhere, and a mismatch would go unnoticed. Please express these through the project's existing named constants. Behaviour must stay exactly the same. The goal is readability and keeping these values in step with their definitions.

Three groups of literals in this class carry meaning that only lives elsewhere. The logging routine reads the Variant type into a short, treating a null variant as type 1. It tests bit 8 for a single string and 0x2000 (written twice as 8192) for an array of strings, checking the array case first. The four public message methods call displayMessage with 4, 2, 8 and 1 for notification, error, warning and confirmation. The interaction code uses 2 as the "nothing happened" result: interactWithSchemaRoot returns it outright, and the generic dialog path starts with it and falls back to it when an exception is caught.

The problem is not wrong behaviour but opacity. A reader cannot tell that 2 in showError and 2 in the catch block mean different things, one a message kind and the other a result code. The same number 8 means "string" in one place and "warning" in another. If any of these definitions ever changed, the literals here would silently drift.

The project already has types that name these values. Variant exposes VariantNull, VariantString and VariantArray. MessageType in the user package names the message kinds, with the notification member spelled notificaitonMessage. UserInteractionResult in the interaction package has a cancel result. I'll import MessageType and UserInteractionResult and substitute the names, leaving every condition's structure alone: the masked equality tests keep the form "constant equals constant AND type". The array check stays ahead of the string check, because 0x2000 can be combined with the string bit. I considered adding private constants inside this class instead. That would just make a second copy of the same facts, which is the drift risk I want to remove, so I'll point at the shared definitions.

The main thing to confirm before relying on this is that each named constant really equals the literal it replaces. VariantNull should be 1, VariantString 8 and VariantArray 0x2000. On the message side, notificaitonMessage should be 4, errorMessage 2, warningMessage 8 and confirmationMessage 1. UserInteractionResult.cancel should be 2. I need to check each one against its declaration, since a mismatch would quietly change which messages get formatted or which result callers see. The VariantNull default is a subtle spot: it has to keep a null variant out of both branches, so the text is still logged unformatted. That works only if its value has neither the 8 bit nor the 0x2000 bit set, which 1 satisfies. I should also confirm that the Variant constants fit the short assignment without a cast, since word0 is declared short.

The misspelled notificaitonMessage name is awkward. Renaming it belongs in its own class and its other callers, so I'll use it as spelled here. The nearby comments still say "type 1" and "2 is the result"; after the change they describe values rather than the code, so they're worth a look and a light touch so they name the constants.

There is no behaviour to change, so a test should pin the existing behaviour. For logging, it should check that a null variant logs the raw pattern, that a string variant is substituted, and that a string array is substituted element-wise. For messages, it should check that each public message method passes the expected kind to displayMessage. For results, it should check that interactWithSchemaRoot returns the cancel result and that a dialog which throws also yields it.